The player-selection click handler names its locals `str` and `str2`, so a reader has to trace each one back to its assignment to learn that the first is the name picked from the player list and the second is the text already on another player slot's button. The duplicate-name check and the Android rules are hard to follow as a result. Rename these locals so their roles are plain from the names alone. Behaviour must stay exactly the same: the same toasts, the same dialogs, and the same button, checkbox and color updates. This is readability cleanup only.

In `onItemClick`, the entry at `position` in `playersArrayList` is read into `str`. Its role then depends on which toggle is checked. If rename is checked, it goes to `RenamePlayer().renamePlayerDialog`. If delete is checked, it goes to `DeletePlayer().deletePlayerDialog`. Both modes first refuse names starting with "Android" and show a toast. If neither is checked, it becomes the name assigned to the slot at `playerIndex`. Before that assignment, a loop over the four slots reads each other slot's button text into `str2` and compares it with `str`. A match shows the DuplicatePlayer toast and returns. The names `str` and `str2` say nothing about any of this.

I'll rename `str` to `name`, since in every branch it is the player name picked from the list. I'll rename `str2` to `slotName`, since it is the text currently on another slot's button. I considered longer names such as `selectedPlayerName`, but the method is short and `name` reads well beside `slotName` in the duplicate check. I'm keeping the structure as it is. That includes the `slotName != null` test, even though `getText().toString()` probably never returns null, so that this edit changes nothing but names. The duplicate toast should still build its text from the slot's string, which equals `name` when it fires.

Edge cases only matter to confirm nothing moves. Slot `playerIndex` is still skipped, so re-picking its current name is allowed. Empty slot text still never counts as a duplicate. The "Android" prefix test applies identically in all three places. The rename has to reach every use, including the final `setText` and the later Android branch that disables the human checkbox and color button. I also need to make sure no other variable in the method already uses `name` or `slotName`.

Other files in the same spirit get similar cleanup, such as the turn-log builder with its `count2` counter. Those are separate edits and don't affect this method. There are no new behaviours to test. A useful check is that selecting a name already on another slot still shows the duplicate toast and leaves the slot unchanged. Selecting an Android name while rename or delete is checked should still toast and open no dialog.